The gradient on GradientColorTextView stops matching the view once its width changes. If the text view gets wider or narrower after its first draw, the old gradient span stays in place until the colors are set again. The gradient should always stretch across the view's current width.

Right now the draw code builds a LinearGradient from 0 to the measured width the first time through, using startColor and endColor, and caches it in the gradient field. After that it only rebuilds when gradient is null, which happens after setColors clears it. A resize, such as a text change that alters wrap_content width or a layout pass that gives a new width, leaves the shader stretched over the old width. The visible colors then stop at the wrong place or get cut off.

I want to keep the caching so a new shader isn't allocated on every draw. So I'll remember the width the shader was built for in a new gradientWidth field and also rebuild when the current measured width differs. That's cheaper than recreating every draw. It also keeps all the logic in one place, where doing the same in onSizeChanged would not. The null check stays, so setColors still forces a rebuild. gradientWidth starts at 0, so a first draw at width 0 still builds, because gradient is null.

The old comment about the width staying stale should go. The note that colors are 0 if drawing happens before setColors still holds. A test should draw, change the width, and check that the shader spans the new width. It should also check that drawing again at the same width reuses the same shader instance.